Starting a quick race does not work. After picking the quick race from the main menu, the race should load its track, wait on the loading screen for a key, count down and then let the rider move forward when UP is held. Instead, tracks other than the first do not load their data, and even when loading gets further the race does not start or respond to input properly. Quick races should load the selected track's data and reach a running, steerable race, and an automated test should guard this.

Track data comes from two packed entries per track. The marker reader builds its path as `track != 0 ? null : "?20?"`, and the race loader calls `openStream(track == 0 ? "?30?" : null)`, with a comment saying a name is supplied only for track code 0. Any other track code hands `openStream` a null name. The entries follow a clear pattern, with the track code as the middle character after a 2 or a 3, so the fix is to build the name from the track code, "?2" + track + "?" and "?3" + track + "?". I am not going to keep the zero special case and add branches for the other codes; concatenation covers every track the same way. For track 0 it gives exactly the names used now, so the first track loads as it does today.

Loading alone is not enough, because several race routines write to or read from the wrong fields. The reset step and the row projection update `distance2` and `hudOffset`, but the comments beside them talk about a farthest depth and a row maximum. The values that matter for drawing are `cycleLength` and `firstRow`, yet it is `distance2` that gets set to 286720 when no ray missed, and `hudOffset` that the event placement raises using `boardSize - sy`. I am moving all of these writes to `cycleLength` and `firstRow` so that the reset, the projection and the event code agree on one pair of fields.

The same kind of mismatch affects the bonus times. Initialisation allocates `eventOffset = new int[3]`, while `addEventEntry` is called with `this.bonusTimes[0..2]`. If nothing else allocates `bonusTimes`, this is probably a null dereference the first time an event object is placed, so the allocation should go to `bonusTimes`. I still need to check whether anything reads `eventOffset` and expects the array there. In the same way, `getTracePower`, `getTracePowerReverse` and `hasDelta` index `tileWidths` and `cellDistances` with a cell flag. The steering thresholds (192512, 221184) and the drift value belong to `flagTable` and `deltas`, so those lookups should use those tables. Otherwise steering and power are decided from widths, which fits the race starting but not responding properly to input.

The race-start path also calls `releaseResources()` right before it cycles the music tracks 5, 6 and 7. At that point the race has just been loaded, so freeing resources there probably discards what the loader built, and the race then runs without them. I am removing that call. I should check that the resources are still released when a race ends, so that memory does not build up from one race to the next.

Edge cases: a track code outside the packed set now yields a real name, and `openStream` must fail cleanly on it. The existing try block around the loader should handle that, but I want to confirm. With the reads moved to `flagTable`, zero steering still returns -1 from `getTracePower` and 6 from `getTracePowerReverse`, because those branches are unchanged.

The test should drive the real flow. It starts the phone, goes to the main menu, selects the quick race, waits for screen 19, selects again, and waits until the sequence stack top is 6 and `commandsPending` is 0. It then presses SELECT to leave the loading screen and waits for `valueCount` to become 9, which marks the countdown finishing. It should pin that `cellFlags` has length 4, which shows the track data loaded. It should also record `positions[0]` and, after twenty UP presses, assert that the y component has increased. That covers loading, the countdown and the race actually running, which is what was broken.